In the offers list, each offer is shown as a bare line of text ("… · N lugares") followed by a "Ver precio: …" button. It looks unfinished and does not match the card layout used elsewhere on the trip screens. I want each offer shown as a proper card, with the same look and behaviour as the other trip cards, and with its "Ver precio" action inside it. Quoting and ordering an offer must keep working as they do now, including the busy state and the expired-offer handling. The card's button and search labels should be in Spanish.

Today the offers loop walks `offers.getValue()` and, for each entry, pulls the inner `offer` object and builds a `requote` runnable. That runnable calls `seatForm(...)` lazily and starts a `RouteCalculator` with the quote state. It then emits two plain widgets: a `text` with `ends(offer)` and `remaining_seats`, and an `offersButton` labelled "Ver precio: …" that is disabled while `requestBusy` is true. Below that, if the current `quote` preview's `offer_id` matches the inner `id`, a confirm path handles an expired offer or calls `seatForm` a second time and runs `LocationOrderTask`. So the offer has no card of its own, and the form is built in two places.

There is already a card content component, `TripCardContent`, that renders trip cards with save, search and quote controls. Rather than styling the text and button by hand, I'll wrap each offer in the card container `X.N3.c` with a `TripCardContent` body. I'll pass it the inner offer, the raw offer, `scope`, `api`, the form and its `requirements`, `requestBusy`, `quote`, `quotePair` and `requestMessage`, so the card can start the same quote request itself. That keeps one visual language across the screens and lets the quote button live in the card. The card needs Spanish labels for its controls, so I'll add composable label constants next to the existing ones: "Guardar", "Dirección o lugar", "Buscar dirección" and "Ver precio". Each gets the next key in the `-18754902xx` run.

Because the card needs the form up front, I'll build `seatForm(...)` once per offer at the top of the loop. The `requote` runnable and the order confirmation will both reuse that value, so the duplicate call in the confirm branch goes away. The form is now captured when the item is composed, not when the button is clicked. A change to origin or destination should recompose the list, but I still need to check that nothing mutates those points without causing a recomposition. The loop will also only iterate when `ends` holds, falling back to `Collections.emptyList()`, so no cards appear in that state.

Alongside this, the card's place filter should match the query against `name` and `label` instead of `label` and `address`. The search field's change handler should store the typed query and clear the previous results, so stale matches don't sit under a new query. I still need to confirm that `TripCardContent` disables its quote button while `requestBusy` is set, as `offersButton` did. I also need to confirm that the quoted check on `offer_id` versus `id` and the expired-offer branch behave as they do now.

A test should pin these things down. It should render one card per offer when `ends` is true and none otherwise. The card's quote control should read "Ver precio" and be disabled while a request is busy. Tapping it should produce a quote whose `offer_id` matches that offer and reveal the confirm path, and confirming should order using the same form values that were quoted. Finally, typing in the search field should replace the query and empty the previous results.